Diary page layouts with tall cells report the wrong number of occupied rows. A two-row cell beside single-row cells can be counted too many or too few times, so the page height comes out wrong. Loading data that has no "cell" array also crashes. The row count should equal the lowest row any placed cell reaches. Missing cell data should simply give an empty layout.

Today getRowNum walks mItemInfos and keys on each distinct top edge y. For each new y it adds height / mItemNomalSize, using the first cell it meets at that y. That breaks in both directions. If the first cell at a y is single-row and a later one at the same y is two-row, the extra row is missed. If a two-row cell starts at row 0 and another cell starts at row 1 beside it, row 1 is counted twice. What I actually want is the deepest bottom row. I can get each cell's top row index back from y as (y - mItemMargin) / (mItemNomalSize + mItemMargin), add its typeHeight, and take the maximum. That leans on y being laid out as margin plus row times slot-plus-margin, which I should confirm against where y is assigned. The same mistake shows up during placement. curRowHeight takes the max of the top row index, so a tall cell's lower rows don't count. I'll use row + iInfo.typeHeight - 1 so it tracks the bottom row the cell occupies. What reads curRowHeight afterwards probably needs a quick look.

Separately, createCellData calls optJSONArray("cell") and uses the result without a check, so missing data throws. I'll fall back to an empty JSONArray there, which makes mCount 0. I'll also guard the loop near the top that iterates cell, since that cell can be null after the try block. Tests should cover a two-row cell next to single-row cells at the same and at staggered tops, an empty layout returning 0, and JSON with no "cell" key.